In the PTT button settings screen, the view is built by force-casting its controller to HaveAndroidContext. Tapping the duration-hours or duration-minutes field calls a keyboard extension on view(). Both tie the view to one controller shape. The screen should build without the cast and still focus the field, put the cursor at the end, and open the soft keyboard.

Right now PttButtonView hands `controller as HaveAndroidContext` to the BasicView constructor. That only works if every PttButtonControllerInterface implementation also happens to implement HaveAndroidContext, and the compiler cannot check it. The click listeners on the two duration layouts request focus, call setSelection with the text length, and then call view().showKeyboard(). I want to pass the controller straight through, which probably means BasicView or the controller interface now accepts it without the cast. I also want the keyboard shown through the project's KeyboardUtils helper, passing the view itself, so the view-extension import is no longer needed. The focus and cursor steps stay as they are.

I still need to check that KeyboardUtils.showKeyboard takes this view's type and gets a usable context from it. Inside the click lambdas `this` has to resolve to PttButtonView and not the clicked layout. Other views that use the same cast or extension may need the same treatment. A test should check that tapping either duration layout focuses the matching field with the cursor at the end and opens the keyboard, and that the view builds from a plain PttButtonControllerInterface.